Restarting UUID advertising while an advertisement is already running is unreliable. The retry path waits for an adapter name that nothing sets again, so it can loop forever, and timers pile up. Short byte arrays also reach the advertising path, although fewer than 16 bytes should never be advertised. Restarting should work every time, the old timeout should never stop the new advertisement, and undersized input should be ignored quietly without calling any listener.

Today, when `startUuidAdvertising` runs while `advertising` is true, it calls `stopAdvertising()`, which restores the earlier adapter name. The comment then says the retry loop waits until the name is set again. Nothing on that path sets "DSNYPLAY" again, so `tryStartAdvertising` probably keeps rescheduling every 100 ms without end. Each retry makes a fresh `Timer()` that is never cancelled, so every attempt leaves a timer thread behind. On the success path, `advertiseTimer` is overwritten without cancelling the previous one. An old `AdvertisingTimeoutTask` can then fire and stop the new advertisement early, unless `stopAdvertising` already cancels it, which I still need to check. Separately, the method accepts any `bytes`, and fewer than 16 bytes is invalid input.

My fix is to set `bluetoothAdapter.name` back to "DSNYPLAY" right after `stopAdvertising()`. That way the name check in `tryStartAdvertising` can pass again. I prefer this to loosening the name check, because the check guards against advertising under the wrong name. I keep each retry timer in a local and cancel it inside its own `run()`, so its thread ends once the task has fired. Before scheduling a new timeout, I cancel any existing `advertiseTimer`. The guard at the top gains `bytes.size < 16`, returning silently like the adapter checks do. Tests should cover these cases: a second start while advertising eventually advertises, a stale timeout never stops the new advertisement, and 15 bytes triggers no advertising and no listener call.